Requests sent through the `execute` overload that takes a request, a response handler and a context skip the request hook entirely. Installed request interception never sees these calls. They should be offered to the hook like other intercepted requests, unless hooks are turned off.

Right now this `execute(instance, HttpUriRequest, ResponseHandler, HttpContext)` wrapper only casts `instance` to `AbstractHttpClient` and forwards, and its doc comment says outright that no hook is called. Any caller using the response-handler-plus-context path therefore bypasses whatever `SecureBrowseAspect.getInvocationHandler()` would do with the request. I'll guard on the handler being non-null and on `HookSettings.disabled` being false, then call `interceptRequest(instance, arg0)` before forwarding. This probably mirrors how the other overloads hook requests, and that pattern should be confirmed. The doc comment needs updating to match.

I am only hooking the request side. The response goes to the caller's `ResponseHandler`, so I'm not wrapping it here. If `interceptRequest` throws, the forward never happens. A test should check two things. With a handler installed and hooks enabled, `interceptRequest` runs with the same instance and request before `execute` on the client. With `disabled` set or no handler, the call only forwards.